The screenshot helper that draws every item of a RecyclerView into one long bitmap is hard to follow and fragile. It calls adapter methods with unclear names and depends on a project-local bitmap cache class. It should use the standard RecyclerView adapter API and the platform memory cache. Saved images should also land in the device's camera folder, where users expect to find them, rather than the app's private image folder.

Right now the long-screenshot routine in ImageUtils makes a holder for each item through adapter.c(recyclerView, viewType) and binds it through adapter.a(viewHolder, i). Those names say nothing about what they do. I replace them with the public createViewHolder and bindViewHolder on RecyclerView.Adapter, which run the adapter's own onCreateViewHolder and onBindViewHolder. That matters for adapters like the new multi-delegate OrderListContract. Its click handling is wired in onCreateViewHolder, and its onBindViewHolder passes holder.getAdapterPosition() to the delegate's convert. A detached holder has no adapter position, so that value is something to keep in mind when these holders are bound off-screen. The per-item bitmaps go into a cache keyed by String. Instead of the local LruBitmapCache, I use android.util.LruCache and drop the local cache import.

One thing to check: cacheSize is maxMemory in KB divided by 8. The platform LruCache counts entries unless sizeOf is overridden, so I need to see whether that limit still means what the comment says. The save path also needs to ask ImageFileUtils for the camera directory instead of getImageDirectory, and I have to confirm that helper exists there. The mkdir fallback stays. A test should snapshot a list with several item types and check that the bitmap height equals the sum of the measured item heights. It should also check that a saved image ends up under the camera directory.